The UI test classes each carry their own copies of the same small helpers. These include finding a shown text in a view tree, walking up to the clickable cell, tapping, reading the decor view, finding the first list, locating a fragment, starting the main screen and waiting for a toast. The copies have drifted: some check for null and some don't, some go through the login steps. The audio test also still contains a leftover debugging try/catch that prints state. Tests should share one set of helpers so they read the same way and fixes apply everywhere.

Today the audio test defines its own private helpers. `tap` asserts the view is non-null and then delegates to `LoginSteps.tap`. `decor` returns an activity's decor view. `listIn` recursively finds the first `ListView`. `cell` climbs parents until it hits one with click listeners. `find` walks visible views for a `TextView` whose text matches exactly. `audioHome` scans the support fragment manager for the `VoiceFragment`. Some call sites bypass these and use `LoginSteps.tap` or `button.performClick()` directly. One freeChapterPlayer wait is wrapped in a catch that dumps the toast, finishing state and intent extras before rethrowing, which is debugging residue. The author, reader and store test helpers hold near-identical versions: StoreSteps has its own generic `fragment`, and the reader test has `shown`.

The cause is simply that helpers grew per test class, with no common home except `AppTestSupport`, which already offers `start`, `next`, `waitFor`, `context` and `texts`. So I'll move the shared vocabulary there as static methods and import them statically in each test. That covers `tap`, `tapText`, `find`, `cell`, `first`, `fragment`, `main`, `shows`, `waitShown`, `toast` and `waitToast`. I'm not pushing everything into `LoginSteps` or `StoreSteps`. Those are package-private, domain-specific step classes, and tapping or finding text has nothing to do with login or the store.

I'm also adjusting the helpers' shape while moving them. `find` plus `cell`, often with `decor`, appear together in taps, so `tapText(activity or view, text)` is the natural form. The wait-then-`find != null` pattern becomes `waitShown(activity, text)`, and presence checks become `shows`. `listIn` generalises to `first(root, ListView.class)`. `audioHome` becomes `fragment(main, VoiceFragment.class)`. The `waitFor` on `LoginSteps.toast()` becomes `waitToast("支付失败")`. Starting `MainActivity` becomes `main()`, which StoreSteps.openStore will also use after its reset. Test-specific helpers stay local: `text`, `imageOf`, `payDialog`, `scrollTo`, `openAudioHome` and `freeChapterPlayer`. The debug try/catch just goes.

There are some edge cases to preserve. The old `find` ignored non-VISIBLE subtrees and matched exactly with `contentEquals`, so the shared `shows` and `waitShown` must keep that visibility rule, or hidden list rows could falsely match. `cell` returned null when nothing up the chain was clickable. The shared `tap` should keep the non-null assertion so that case fails with a clear message rather than an NPE. Replacing `button.performClick()` with `tap(button)` changes how the recharge button is clicked, probably to the same touch path the other taps use. I'll confirm that still launches `PayListActivity`. `first` must search the dialog's decor view depth-first like `listIn` did, so the pay-ways sheet's list is found the same way.

Beyond this file, the author and reader tests switch to the same static imports. The author test drops its own `find` and tap paths, and `authorArea` loses its phone/password parameters. The reader test replaces `shown(...)` with `texts`/`shows`. StoreSteps loses `fragment` and its tap/find helpers, and its class comment narrows to the store tab, scrolling and pulling. I need to check every other test that called `AudioTest.find`, `AudioTest.tap`, `AudioTest.audioHome` or the StoreSteps helpers, since those statics disappear. Unused imports go too: `Fragment`, `ViewGroup` and `assertNotNull` here.

No production code changes, so the tests themselves are the check. Every existing scenario should still pass unchanged in meaning. That includes the pay dialog texts and the recharge redirect, the login prompt for a paid chapter, the anchor page's 魅力值 and book title, and the cancelled VIP payment leaving an order of amount 15. If `waitShown` or `tapText` behaved differently from the old find/cell pair, these would be the failures to show it.